The purchase-flow code in BillingViewModel builds its product entries and subscription-update part from classes called xp4 and d6. These names say nothing about what the classes are, which makes the billing flow hard to read and review. The classes should carry descriptive names everywhere they are used, with no change in behaviour.

Today BillingViewModel makes an xp4 with (byte)7 and false for both the "inapp" and "subs" branches. It sets its w field to the ProductDetails, and later gives BillingFlowParams.b a new d6((byte)3). The doc comments on those classes already say what they are. xp4 builds the product entry of a purchase flow: the product details plus the offer token. d6 is the subscription-update part, holding oldPurchaseToken, externalTransactionId and replacementMode. So I am renaming them to ProductDetailsParamsBuilder and SubscriptionUpdateParams, matching the existing ProductDetailsParamsList naming.

This is a pure rename. Constructor arguments, the byte kinds and the fields w, x and b keep their names and values. Renaming the fields too is tempting, but it would spread the change much wider. Every reference has to move together: the BillingFlowParams.b field type, the jh constructor that reads builder.w and builder.x, and the class files themselves. Other callers may exist, so I should search the project for any remaining xp4 or d6 uses. A test should check that both product types still produce the same flow params as before, so that compiling plus the existing purchase-flow tests confirm nothing changed.